The popup dialog code is hard to follow because its names don't match what the values do. The header text shown at the top of kind 0 and 1 dialogs is called a "left label", and its colour an "item colour". The number each dialog carries is called a status code or id, though it seems to decide ordering. In the alert and message-command classes, the okay and cancel labels, title and message sit under unrelated or swapped names. I'd like the names across the dialog path to describe each value's real role. Nothing on screen should change.

PopupDialog.configure takes five values: okLabel, backLabel, a third one stored as leftLabel, message, and kind. When kind is 0 or 1, paint fills a header band of fontHeight height with kindColors[kind], then draws leftLabel in itemColor at textX + 4. The body then starts fontHeight + 3 lower. So leftLabel is the dialog's title, and itemColor is the title's colour. The public int statusCode is set by MainCanvas.addDialog, addDialogSimple and addMessage. The addDialog comment says dialogs are sorted and paint shows element 0, so the field is probably the sort key. That makes priority a better name than statusCode, though I still need to confirm the sort really reads it.

The worst confusion is upstream. MainCanvas calls the parameters text1 to text4. Navigator uses names like signal, msg, main, alter, error and border. MessageCommand stores them as text, subtitle, hint and extra, with a comment explaining which becomes text3 and text4. AlertMessage is the clearest case: showAlert passes alertMessage.title as the first string, which is the ok label slot, message as the back label, okLabel as the title, and cancelLabel as the message. The fields are named for roles they don't play. Anyone writing new AlertMessage calls from those names would get the text in the wrong places.

I'll rename rather than reorder behaviour. Each value keeps its positional slot and only its name changes, so existing callers keep working. In AlertMessage I'll reorder the field declarations and constructor parameters to (priority, okLabel, cancelLabel, title, message). I'll also change showAlert to pass them in that order. A caller's first string still ends up as the ok label, as before, and now the name says so. Keeping the old field order and only swapping what showAlert reads would break every existing constructor call, so I'm not doing that. MessageCommand gets the same treatment: priority, okLabel, cancelLabel, title, message, kind. Its explanatory comment can then go.

The remaining work is mechanical. I need to rename the Navigator overrides of addDialog, addMessage and showConfirm to match MainCanvas. showConfirm passes an empty title with kind 4, and the header band is drawn only for kinds 0 and 1. For those parameters I'll use okLabel, backLabel and message. I also need to check every other reader of statusCode, id, leftLabel, text, subtitle, hint, extra or level. That includes the dialog sort and anything that builds AlertMessage or MessageCommand. Anything still using the old names fails to compile, which helps, but a swapped positional argument would not, so those calls need a read by eye.

A test should check that the output is unchanged. A dialog built through showAlert, and one through a MessageCommand with action 0, should each put the first string on the ok button and the second on the back button. For kind 0 or 1 the third string belongs in the header, and the fourth string should be wrapped as the body. Dialogs with different priority values should still sort in the same order as before.